The cache-clearing service's local broadcasts to the UI use a call named `a` on the broadcast manager. That name is unclear and does not match the library's documented send method. As a result the size, item-count and done notifications probably never reach the receiver. Every path should deliver its broadcast through the standard send call, so the cache-size display and clear-progress updates work.

ClearMapCacheService gets a LocalBroadcastManager through getInstance on the application context. In each branch it builds an Intent with the action package name plus ".dc" and attaches one extra. "ds" carries the formatted size, with "0 B" in the early-return case. "ci" carries the item count and goes out before StorageUtils.clearDirectory. "df" carries true and goes out only after clearDirectory returns. Every send goes through a method called `a`, and the last one is called on `mLocalBD`, not `mLocalBC`. The real API exposes sendBroadcast, so `a` probably doesn't resolve or doesn't do what's intended. I'm switching each of the four call sites to sendBroadcast. I'm not adding any wrapper, because the manager and intents are already built correctly. I'll check where `mLocalBD` is declared and that it is the same kind of manager.

The same pattern of opaque names shows up in StorageUtils, ActNetDriveBcp (its progress broadcast and the GoogleSignIn calls) and ReminderService, so those get matching renames to real library calls. The ordering must stay as it is: "ci" before clearing, "df" after. A test should register a receiver for the ".dc" action and assert three things. An empty cache produces "ds" as "0 B". A non-empty cache produces the formatted size. The clear action yields "ci" and then "df" in that order.